The Hilt components and activity injectors use opaque names such as N_2, Q_2 and O_2, with single-letter injector methods like m, j and p. The cable detail screen also refers to its loader as CableDetailActivity$ProductLoader. All of this makes the code hard to read and maintain. The components, their injection methods and the loader type should have descriptive, conventional names.

Right now CableDetailActivity overrides inject(N_2 component) and calls component.m(this), and it declares and constructs its loader as CableDetailActivity$ProductLoader. Nothing about N_2 or m says that this is the activity component and its injector for this screen. Every other HiltActivity subclass has the same problem: PushActivity calls j, LoginActivity p, SplashActivity d. I am renaming the activity component to MonkeyActivityComponent and turning every per-activity method into an overloaded inject(...). Overloading is the usual Dagger pattern, and Java resolves each call by the argument type, so each activity's call site reads the same. I could have kept the letters and added comments, but that leaves call sites unreadable.

The rename has to reach every subclass, the generated DaggerMonkeyComponent builders and impl classes, HiltActivity's abstract inject signature, and the sibling components (MonkeyComponent, MonkeyActivityRetainedComponent, MonkeyFragmentComponent, MonkeyViewModelComponent). The loader type becomes plain ProductLoader, so that class probably has to exist under that name. I still need to check where it lives. A compile of the whole project plus a test that launches CableDetailActivity and sees the loader start with Source.CABLE would pin the behaviour.